The mblog test setup has the reader follow the seeded user 糖糖, hard-coded as uid 1003, and the contacts test expects that name. This ties the tests to seed data they do not own and leaves them open to side effects from other tests that post as that user. The reader should instead follow a second user that the run creates for itself, so the shared fixture depends on nothing preset.

Right now the one-time setup in MblogTestBase registers a writer and a reader with a fresh tag. It fills the writer's timeline, then logs in as the reader and follows the writer plus uid "1003", which the class comment calls 糖糖. That literal uid and name only work if the server's seed data stays the same. ContactsActivityTest checks for "糖糖" in the atName extra and in the edit box text. So both tests depend on a user that this run did not create.

I'll register a third user, "friend" + tag, in the same way as the others. I log in as that user first to read its uid from app.mXiuren.getUId(), then have the reader follow that uid. I'll put the name into a new static friend field so subclasses can assert against it. I set it next to writer and reader once setup finishes. The class comment changes from 糖糖 to a friend. ContactsActivityTest must build its expected "@" + friend + " " from the field. In MblogActivityTest, a test posts as the seeded 糖糖 user, so it should delete its post afterward rather than leave it for other tests. The follows list order in the contacts test probably still puts the friend at index 0 and the writer at 1, but I need to confirm that ordering.